The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order is the reverse of what a reader expects for "find this id inside this root". That makes the bind methods hard to read and easy to get wrong. Every binding should call a lookup whose name says it finds a child view by id under the root, with the root passed first. Each binding's behaviour should stay exactly as it is now.

Each bind method in this binding runs a fixed sequence inside the `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected class (AppCompatImageView, TabLayout, DefaultViewPager, ImageView, TextView, Toolbar), and breaks out on null. The helper's name is opaque and its parameter order is inverted. This matters because every generated binding repeats the pattern many times, so readers meet it constantly.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the root first. I'm keeping the existing structure. The order of lookups, each cast, the null check, the `break missingId`, and the `id` assignment that the exception path probably reports all stay the same. Required-but-unkept views such as the toolbar also stay required. The point is readability, not changing which layouts bind. Pulling the repeated lookups into a loop or a table would save lines, but it would lose the per-view casts and no longer match the other bindings.

The same replacement has to run across the sibling bindings: the payment dashboard, the POS wallet, the expanded transaction detail, and probably others. I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and returns the same result as `a`. If any caller still needs `a`, it has to stay available. A test should inflate a complete layout and confirm every field binds. It should also remove one required view, including an unkept one like the toolbar, and confirm bind still throws.